The navigation menu setup in MainDrawer uses terse, cryptic local names such as `mMenu`, `mi` and `s`. The `mMenu` name also looks like a member field even though it is a local. This makes the font-styling loop harder to read and review than it should be. The names should say what each value is, and the behaviour of the loop must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The loop in MainDrawer gets the navigation view's menu into `mMenu`. The `m` prefix usually marks a field, but this is a plain local. For each top-level item, held in `mi`, it passes every submenu item's title through `TypefaceHelper.typeface`. It then builds a styled `SpannableString` called `s` from the item's own title. If the raw title equals the localized `R.string.SETTINGS` string, it adds a bold `StyleSpan` over the title's full length. Finally it sets that span string back as the title. Nothing about this logic is wrong. The problem is only that `mMenu`, `mi` and `s` force the reader to work out what each one is.

I'll rename them to `menu`, `menuItem` and `title`. That matches the existing `subMenu` and `subMenuItem` names in the same loop, and the similar renames of `c` to `fragmentClass` and `activityClass` in Utility. I'm not restructuring anything, because the goal is readability without any change in behaviour. `menu` might seem to collide with an existing name, so I need to check that no field or parameter called `menu` is shadowed in this method's scope. Every use has to move together: the size check, `getItem`, `getSubMenu`, the `equals` comparison, the `length()` bound of the span, and the final `setTitle`. No new tests are needed, since behaviour is unchanged. A compile plus a quick look that the Settings entry is still bold is enough.